On the add-record screen, tapping confirm twice quickly while a transfer between two assets is being saved can write the transfer twice. Both balances then move twice. A fast double tap should produce exactly one transfer record and one balance change, then close the screen.

In the transfer branch of the save logic, I build an AssetsTransferRecord and call viewModel.addTransfer. The result arrives later in onTransferResult, which calls finishIfDone on success. Nothing marks the transfer as in flight while it runs. The screen probably already keeps a pendingCount for other writes, and the confirm handling and finishIfDone probably check it. Because the transfer path never touches that counter, a second confirm tap before the first result lands goes straight through and writes again. I still need to confirm exactly where pendingCount is read.

The fix is to raise pendingCount just before calling addTransfer and lower it at the start of onTransferResult, whether the save succeeded or not. This reuses the existing mechanism instead of adding a separate flag just for transfers. Lowering it on failure matters: otherwise a failed save would block every later attempt. The test extends the existing transfer case. It presses 5, then confirm twice, and waits for the activity to finish. It then checks that AssetsTransferRecord holds exactly 2 rows and that the source balance is down 1400 in total, not more.